Our callbacks and composable lambdas, ButtonContent among them, return the opaque `q3.m_2.a` value as their "nothing" result. Readers can't tell what it is, and it ties us to an unclear internal type. They should return Kotlin's standard unit value instead, so the intent is obvious and matches what Kotlin callers expect.

ButtonContent implements `D3.e_2`, and its switch has four branches: cases 0, 1, 2 and default. Each branch casts `obj` to `V.p_2` as the composer, may emit text or an icon through calls like `G3_2.b`, and then returns `q3.m_2.a`. It is unclear what `q3.m_2` is. It probably acts as a unit singleton, since every callback returns it where no value is meaningful. I'll replace each of those returns with `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm not touching the composer calls or the arguments passed to them. I'm also not redefining `q3.m_2` as an alias. That would keep the unclear name spreading, and the same swap is needed across many other callback classes anyway, such as ClickAction, StateAction and RemoveItemAction, in the last of which a local `unit` variable changes type. Any caller that compares the result by identity with `q3.m_2.a` needs a look, because after this change it would no longer match. A test should invoke each ButtonContent branch and assert the return value is `Unit.INSTANCE`.